The address-entry test uses Shanghai, where province and city share the name 上海市, so it cannot tell which part the authentication screen's address leaves out. The test should use a province whose city name differs, so the full province-city-district-street address is checked.

Today the test picks province index 4 with 0 and 1 in the picker, sees "上海市上海市徐汇区" on the address screen, and then expects "上海市徐汇区漕溪北路1号" in et_address_detail on AuthenticationActivity. Because province and city are both 上海市, that expectation fits a join that drops the province, one that drops the city, or one that collapses repeated names. The test pins none of these, so a regression in how the detail address is built could still pass.

I will pick index 2 instead, which the display check confirms is "浙江省杭州市西湖区", and use street "文三路1号". The expected detail then becomes "浙江省杭州市西湖区文三路1号", so every part must be present and in order. The picker indices depend on the bundled area data's ordering. The tv_address_value assertion guards that first, so a failure there points at the data rather than the join. Whether the app really collapses duplicate names for municipalities still needs a look; if it does, that case probably deserves its own test.